The view-binding classes for several screens, including the register / forgot-password screen, look up their views through `R.ViewIds.…`. View ids are normally reached as `R.id.…`, so these lookups probably don't resolve. That likely stops the project from compiling, or leaves these screens unable to bind their fields and handlers.

Each binding class should find the same views by the same resource ids as today, with the same fields, listeners and error descriptions. The register, recharge and authentication screens should then build and bind their inputs, buttons and icons again.

`RegisterOrForgetPasswordActivity_ViewBinding` wires up the whole register / forgot-password form in its constructor:

- The four `EditText` fields get text watchers that all forward to `target.afterTextChanged`.
- The `xxx_01`, `xxx_02` and `xxx_03` icons, the register button, the get-code text, `forget_return` and `agreement_content` get debounced click listeners that call `target.onClick`.
- `time_tips`, `sure_agreement_check` and `sure_agreement` are bound only as fields.

Every one of these lookups passes an id of the form `R.ViewIds.<name>` to `findRequiredView`, `castView` or `findRequiredViewAsType`.

The problem is that container name. Resource ids declared in layouts are probably exposed through the `id` nested class of `R`, not through anything called `ViewIds`. The intent of each call is clear from the snake_case names, which match layout ids such as `please_input_phone_number` and `register_account`. Only the qualifier is wrong, so I replace `R.ViewIds` with `R.id` everywhere and leave the resource names as they are.

I also considered making `ViewIds` exist, for example through some alias class that mirrors `R.id`. I reject that. `R` is generated from the resources, so an alias would need to be kept in sync by hand and would hide the ordinary convention. Using `R.id` directly keeps the binding code in the shape a reader of any Android project expects.

Several things must stay exactly as they are:

- The field/method description strings inside each call, such as "field 'pleaseInputPhoneNumber' and method 'afterTextChanged'". They only feed the exception message when a view is missing or of the wrong type, and they describe the target's fields, not the R container.
- The local bookkeeping: `pleaseInputPhoneNumberView`, `xxx01View`, `agreementContentView` and the watcher fields. `unbind()` relies on these to remove listeners.
- The `agreement_content` binding keeps its "method 'onClick'" description with no field assignment, because the target has no field for it.
- The `castView` and `findRequiredViewAsType` type arguments (`EditText`, `ImageView`, `Button`, `TextView`, `CheckBox`, `LinearLayout`) do not change.

Because `findRequiredView` throws when an id is absent, renaming the qualifier isn't enough on its own. Each of these names has to exist as an `@+id` in the layout that this activity inflates. The ids with opaque names like `xxx_01`, `xxx_02` and `xxx_03` deserve a check against the layout. If any of them is missing, the screen will still fail at runtime, just with a clearer message.

The same qualifier is used in the other binding classes and needs the same fix in each:

- `PhoneRechargeActivity_ViewBinding`: `titlebar_name`, `phone_number`, `xxx`, `phone_recharge`, `please_number_icon`, `recharge_sum_group` and onward.
- `AuthB1Activity_ViewBinding`: `edit_name`, `go_btns`, `edit_id`, `btn_ok`, `btn_ocr`, `btn_ok_other` and onward.
- `AuthB21Activity_ViewBinding`: `address_address_address`, `titlebar_name`, `gps_btn`, `gps`.

There are probably more. I'll search the whole source tree for any remaining `R.ViewIds` reference rather than trust a list. A single leftover keeps the build broken.

For verification, the first check is simply that the project compiles with no unresolved `R.ViewIds` symbols. Beyond that, an instrumentation test should inflate the register / forgot-password activity and check several things:

- Every bound field on the target is non-null and of the declared type.
- Typing into each of the four inputs reaches `afterTextChanged`.
- Clicking the register button, the get-code text, the `forget_return` view and `agreement_content` reaches `onClick`.
- After `unbind()`, typing and clicking no longer reach the target.

Equivalent smoke tests for the recharge and authentication screens would confirm that their ids resolve to views present in their layouts.